When I edit my own basic info (name, bio, location) from my profile's edit button and save, going back to my profile still shows the old values. I have to leave and reopen it. The profile I return to should show the saved changes right away.

The profile activity already listens for some events, such as relation changes that call updateFollowStatus. It does not react when the edit screen saves the user's info, so the still-open activity keeps the data it loaded on creation. The edit service posts an ApiUserEditService.UpdateUserInfoResult carrying a success flag and an updateMeExtendType. I can subscribe to that in the activity and call refreshPageInfo. That reloads the page in place, which is simpler than forcing a reload on resume or having the edit screen restart the profile.

The refresh should happen only when three things hold: the save succeeded, the page is the user's own profile (type == ProfileType.SELF), and the update kind is MDUpdateMeExtendType.USER_BASIC_INFO_UPDATE. Then other profiles and unrelated updates don't trigger reloads. The edit test should stop finishing and reopening the profile. Instead it should go back to the same activity and wait for its title, bio and location ("Brazil") to show the new values.